The webtoon viewer leaks resources and keeps stale state. The auto-scroll timer keeps running after the screen closes, and starting auto-scroll again leaves the earlier timer alive beside the new one. A scroll toast can keep holding views from a destroyed screen. Responses without a "bookLink" array throw instead of being treated as empty. The episode-lock flag stays true after a later response says the episode is unlocked. Image-size probing never closes its streams or connections. I want each of these to clean up or reset properly, so the viewer stays stable over long reading sessions.

The viewer has several separate lifetime and state problems, and I plan to fix them all together. In onDestroy the code clears the keep-screen-on flag and stops apiThread inside a try that swallows exceptions, but it never touches the java.util.Timer that drives ScrollTask. When auto-scroll starts, the code replaces the field with a new Timer and schedules ScrollTask every ani_duration ms, but it never cancels the old one. So each restart leaves an orphaned timer thread still firing, and on destroy the live timer keeps calling into a dead activity. I want to cancel the timer both in onDestroy and just before it is replaced. The comment already says a cancelled Timer cannot be rescheduled, so making a fresh one after cancelling is the right order. One thing needs a look: the timer has to be non-null at both points. In onDestroy, a null timer would throw inside the try, and the catch would silently skip the apiThread shutdown after it.

scroll_toast can outlive the activity and keep its view tree reachable. I only want to drop it when its view's R.id.text is this activity's toastTextView. That way a toast that another instance has since taken over is left alone. I do this after the try block so the earlier cleanup cannot skip it.

In both book-list parsers, the code calls getJSONArray("bookLink") and then checks jarray != null and !obj.isNull("bookLink"). getJSONArray throws when the key is missing or null, so that guard can never run, and a response without the array jumps to the catch instead of being treated as empty. Switching to optJSONArray returns null in those cases, which makes the existing guard work as intended. I keep the isNull check as it is.

For the episode lock, dobiraLockCheck is only ever set to true when the body equals the quoted string "0". It is never set back to false. A later response for another episode therefore inherits the stale true. I want it reset to false at the top of the success handler, before the comparison, and I leave the exact-match rule as it is.

In the image-size probe, the code opens an HttpURLConnection and decodes bounds from its InputStream, but never closes the stream or disconnects. Over a long continuous-reading session that piles up sockets. Nested try/finally blocks close the stream and then disconnect, even if decoding throws. The size debug log still reads options afterwards, so that stays unchanged. Tests should check these things: that destroying the screen stops ScrollTask from firing; that starting auto-scroll twice leaves exactly one active schedule; that a response without bookLink produces an empty list and no exception; that a "0" response followed by a different one leaves dobiraLockCheck false; and that the probe's connection is disconnected when decoding fails.